The sound mixer's device hooks, the renderer interface behind them, and the global stereo switch all have names that say nothing about what they do. One hook opens the output line, another reports how many samples the line still holds, another writes a mixed block, and another closes the line. The switch means "two channels". Anyone reading the mixing loop or writing a test double has to rely on comments to know which call does what. I want every name to match its behaviour across the mixer, its subclasses, the test double and the renderer, with no change to how sound is mixed or played.

In `AudioMixer`, the update loop leans on four overridable hooks: `skipSamples`, `getX`, `advance` and `markReset`. The names have nothing to do with their behaviour. In `ViewportController`, `skipSamples(count)` rejects counts above 32768 and otherwise calls `bridge.write` to open the line with room for that many samples. `getX` calls `bridge.compute` for the samples the line still holds. `advance` calls `bridge.fill` with the mixed block, and `markReset` calls `bridge.setFlag(true, slot)` to close the line. Under `Renderer`, `LineRenderer` already has to explain in its class comment that `paint` gets the line, `write` opens it, `compute` counts buffered samples, `fill` writes a block and `setFlag` closes it. `ContentChecker.ready` is only ever tested to choose two ints per sample, or a 512-entry buffer in `client`. In practice it means stereo.

The cure is to give each method and the flag the name its behaviour already implies. On the mixer side these are `openDevice`, `bufferedSamples`, `writeBlock` and `closeDevice`, matched on the renderer by `openLine`, `bufferedSamples`, `writeBlock`, `closeLine` and `prepareLine`. `setBounds` becomes `writeSamples`, because `LineRenderer` keeps the last block per slot for it. The flag becomes `stereo`. I could leave the names alone and add more comments, or add well-named wrappers that delegate to the old ones. Either way, the misleading names would still be what subclasses override and what the update loop calls. Renaming in place keeps a single vocabulary.

Because these are overrides, a missed site fails quietly rather than loudly. If `ViewportController` or the test double in `SoundTest` kept `getX` while the base renamed it, the base version would run instead. That version returns `capacity` and bumps a counter, so tests could pass without touching the device. Every subclass has to rename in the same step. The wrapped-exception messages in `LineRenderer` embed method names, so those strings need updating too. Other readers of `ContentChecker.ready`, such as `SampleStreams` and `client`, must follow the flag's rename. Any further files that touch these names still need a search.

The comments inside `update` name the hooks, so I'll update them to match. The logic stays as it is. A non-zero `pendingTime` still blocks mixing until it passes, then reopens the line with `capacity`. Capacity is still clamped at 16384. Blocks are still mixed 256 at a time. Both a silent window and any exception still close the line and pause for 2000 ms.

Tests should pin down that behaviour through the renamed hooks. When `bufferedSamples` throws, the mixer should close the device and write no blocks. Before 2000 ms have passed, nothing should happen. After that, `openDevice` should be called exactly once. In mono, each written block should be a 256-entry buffer, and with stereo set, `mix` should clear twice the length.